Call sites across the app reach the logging facade as `logging.Logger2`. Many files hide this by importing it `as Logger`, so two spellings of the same logger exist. Call sites should use one plain name, `logging.Logger`, so the code reads the same everywhere.

In the deep link resolver, the Firebase dynamic link `onError` callback logs through `Logger2.log` and then still emits the parsed original uri as a fallback. Other files do the same thing in two ways. Some call `Logger2` directly, such as the push registration repository, the `LogcatHandler`, and Java classes using `Logger2::e`. Others import `logging.Logger2 as Logger`. The goal is for every caller to name `logging.Logger` directly.

My change here is mechanical. I update the import and the single call, and the message text and fallback behaviour stay exactly the same. Because Java cannot alias imports, the Java files need their references rewritten, not just their imports. I still need to confirm that `logging.Logger` exists with the `log`, `e`, `logError` and `debug` methods callers use, and grep for any leftover `Logger2` references. A compile of all modules is the real check. Unit tests of the resolver's error fallback should still pass unchanged.